MessagesHolder implements an interface with an unclear name, j_2, through a method called a(). Nobody can tell it is the pull-to-refresh hook for the messages screen. It should implement the real SwipeRefreshLayout refresh listener, so the intent is obvious and the compiler checks the binding.

At present MessagesHolder implements j_2 from package d0 and overrides a(), which just calls activity.loadMessages(true). The class comment already says each a() call reloads the messages. From that I infer that j_2 is probably the swipe-to-refresh callback. The name hides the purpose, and the class is tied to an unclear type rather than the androidx one. I will switch it to SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and update the comment to match. The body stays loadMessages(true). I prefer this over wrapping j_2 in an adapter, because a wrapper keeps the unclear type around. The same cleanup is happening in the article detail callbacks.

The place where MessagesActivity registers this holder still needs a look. Its setter has to accept the androidx listener type, or it will not compile. A test should check that triggering refresh on the SwipeRefreshLayout calls loadMessages(true) exactly once.